Several logging calls to AdSdkUtil.log in HttpClient cast the string tag "AD_SDK" to Object. The casts add nothing and make the calls harder to read. The same pattern appears elsewhere in the SDK. The calls should read plainly, while logging behaves exactly as it does today.

Each failure path in HttpClient calls AdSdkUtil.log with its first argument written as (Object) "AD_SDK". There are three: the two catch blocks that log "path failed:" and return an empty string, and the non-200 response branch that logs "path answered" and the code. The cast is redundant noise. My assumption is that the log method takes Object as its first parameter, or has a single overload for this argument shape. Before dropping the cast I still need to check AdSdkUtil. If a String overload also exists, the call could resolve to a different method once the cast is gone, and its behaviour might differ.

If nothing changes in which method is chosen, removing the cast changes no runtime behaviour. The messages and the empty-string returns stay the same. I am removing the cast and doing nothing broader, such as changing the log method's signature, because the point is readability and not an API change. The same cleanup applies to the matching calls in DefaultClient and StatCollector, and to the redundant JSONObject cast in AdCampaignResponse. Since only the syntax changes, a clean compile is the real check. No new test is needed.